RealizarInscripcion has temporary local variables that are assigned once and then used immediately, for example the reserve code before it is passed to the user and the looked-up invitation code before it is returned. They add noise without helping readability. The cleanup should remove them without changing behaviour, matching similar cleanups elsewhere in the project.

There are two spots in RealizarInscripcion with this pattern. In the registration flow, after inscripcion.generarCodigoReserva(), the code stores getCodigoReserva() in a local named cod only to hand it straight to user.setCodigoReserva. In the invitation-code lookup, the first result of CodigoInscripcionLocalServiceUtil.getCodigoInscripcions(codigoInvitacion.substring(0, 5), true) goes into codigo, which is returned on the next line. I'll inline both. It is a pure readability change, like the ones being made in SakaiServices and NotificacionesYStrings.

The order of calls stays the same. The reserve code is still generated before it is read and before registrarUsuario runs. The lookup keeps its existing exception behaviour. A short invitation code still throws StringIndexOutOfBoundsException. An empty result list still throws IndexOutOfBoundsException. Both still propagate, and only SystemException still becomes null. The existing comments stay accurate. Any tests that already cover these paths should pass unchanged, and I don't need new ones.